Several identifiers across the app are misspelled. Examples are the verification-code field `verifyvode` in the face-to-face opening and registration screens, and similar typos in login, forgot-password, preference helpers and constants. These typos make the code harder to read and search. They should be corrected to clear names without changing any behaviour or any stored or transmitted values.

In this activity the field `verifyvode` holds the trimmed text of `editCode` when `bt_register` is clicked. It is checked for emptiness before the password checks, and it is passed to `registerParams.setCode`. It is simply a misspelling of "verifyCode". The same name appears in the register and forgot-password activities, so I'm renaming it consistently there as part of a wider typo sweep. The sweep also covers the login presenter field, the camera-URL preference helpers, and some constant names.

The rename is purely local to the class. The field is package-private, so it is probably not referenced from outside, but I'll still search the project to be sure. Nothing observable should change. The toast order, the setters called and the values sent all stay the same. The same rule applies elsewhere in the sweep: the constants keep their string values, and the "cameUrl" preference key stays, so stored data and intent extras remain compatible. A successful build plus the existing register flow behaving identically is the check that matters.